The trade screens, this single-fragment host activity among them, use fragments through unclear short names: a type called j, and calls like aX(), z(), ba() and b(). Nobody can tell what the code does, and it will not line up with the standard support-library Fragment API that the rest of the project is moving to. The host should use the ordinary Fragment type and fragment-manager calls, with no change in behaviour. Its lifecycle overrides must also match the visibility that LoginRequiredActivity now declares.

This activity reads a class name from the FRAGMENT extra and builds the fragment by reflection. It first looks for an existing fragment in R.id.container. Only when none is there does it create one, hand it the intent extras minus the class-name key as arguments, and put it in the container. The type and the manager calls use unclear short names: j for the fragment, aX() for the manager, z() for the lookup, ba() to start a transaction, and b() to place the fragment. I map them onto the support-library names. The field, the local in createFragment and the cast become Fragment. The lookup becomes getSupportFragmentManager().findFragmentById, and the placement becomes beginTransaction().replace(...).commit(). The sibling activities get the same mapping, where a() becomes add and b() becomes replace.

I also make onCreate and onSaveInstanceState public instead of protected. The other activities in this batch change onCreate, and one changes onFontSizeChanged, the same way. So LoginRequiredActivity probably declares these public now, and Java does not let an override narrow visibility. Keeping protected would then fail to compile. I don't add @Override to onCreate here, because that would go beyond renaming.

Behaviour must not move. The null check on the container keeps restored fragments from being stacked twice. A missing, unknown or wrong-typed class name still only logs a warning and leaves the container empty. loginType still goes into outState under the same key. A test should show three things. A valid class name places exactly one fragment with the extras as its arguments and without the FRAGMENT key. Recreation reuses the existing fragment instead of adding a second one. A bad class name leaves the container empty and does not crash.